The GUI panels that build numeric input fields take their default format from DataUnits2.DEFAULT. That name suggests units of measure, but these callers only want a default field format. All these panels should get the format from a clearly named source, so readers aren't misled about what the fields depend on.

Right now SubPrecipPanel's initSubPrecip builds subPrecipUnits as a ValueField using DataUnits2.DEFAULT.getFormat(). Many other editors follow the same pattern: MetValuesPanel, DivisionAreaPanel, PercolationLossPanel, TempIndexPanel, StormSettingsPanel, MetPanel, HccLossPanel, GateControlPanel and HgaLossPanel. Each only calls getFormat() on the DEFAULT constant. I'm pointing every call site at hms.model.data.TextSize.DEFAULT instead, keeping the same DEFAULT constant and getFormat() call. The ValueField construction and the refresh calls stay exactly as they are. I'm not adding a per-panel format or changing ValueField's constructor, because that would spread the change far wider than a rename of the format source.

The main risk is missing a call site. That would break the build, or leave some panels on the old type. So I'll search the whole project for DataUnits2 references and fix any remaining imports. I also need to confirm that TextSize.DEFAULT.getFormat() returns the same format DataUnits2.DEFAULT did, since anything else would change how existing fields display. A light check would build one of these panels and compare the field's format with what it gave before.